The ActivityUtils helper has become a catch-all. Code that only needs to dismiss a book list's progress dialog, or to record whether bookshelf sync is on, has to go through the same static class that also opens the login screen and checks whether an activity is finishing. This makes callers hard to read and ties unrelated concerns together. The goal is to dissolve that grab-bag. Each job should live with its natural owner: the activity handles its own dialog, and a settings component handles the sync flag. All existing callbacks must behave exactly as they do today.

Right now MediaSessionHelper is one multiplexed callback class that switches on an integer to decide what to do with its target. Several branches call into ActivityUtils. In the BookListCallback branches, case 17 calls ActivityUtils.dismissProgress on the BookListActivity and then reloads the books, and the default branch only dismisses progress. The sync-related callbacks for BookshelfSetPreferenceActivity call ActivityUtils.saveSyncEnabled. So does the transport result handler that works on BookshelfSetTransportActivity.currentInstance. Those callbacks are onError, onSyncFailed and onSyncResult. Each then updates the switch, refreshes the screen or shows a dialog. None of this logic is wrong. The problem is only where it lives.

ActivityUtils is being split up across the project. The bookshelf base activity is getting an inline isFinishing() || isDestroyed() check, and openLoginScreen is going to AppDataResetter. Everything in this file has to follow, or it will stop compiling once ActivityUtils goes away. Dismissing the progress dialog belongs on the activity, so I call activity.dismissProgressDialog() on the BookListActivity directly. That method needs to exist there, probably wrapping whatever dialog field dismissProgress used to reach. Persisting the sync flag is a settings concern, so it goes to AppSettings.setSyncEnabled(context, boolean) with the same context and value arguments. I considered keeping thin forwarding methods on ActivityUtils, but that would leave the grab-bag in place, and the point is to remove it.

Order matters, so I keep it exactly as it is. In onError and onSyncFailed, the flag is written as false before the switch is unchecked and the dialog is built. In onSyncResult, it is written as true before refreshPreferences and refreshSyncState, because those probably read the stored value back. In the transport handler, the flag is cleared only when the msgSent extra is true, and finish() runs either way. In case 17, reloadBooks still follows the dismissal.

Tests should check several things. AppSettings.setSyncEnabled must write the same preference key that readers use, so a refresh after onSyncResult reports sync as enabled. onError and onSyncFailed must leave the stored flag false and the switch unchecked. The BookListCallback default path must dismiss the dialog without reloading, and case 17 must dismiss it and then reload. I also need to check the other ActivityUtils callers for leftover references.